The Money page and the cash register screens have nothing to talk to on the backend. Users cannot see money in and out for a period, the card reader's activity, add or remove an expense, email a client a receipt, or open the shop's cash registers and one register's count and moves. The app's API client needs to provide these so those screens can show real data and act on it.

Every backend operation in the Api object is a thin suspend function that passes a method name and named parameters to `call`, like `deleteAccount`. I'm keeping that shape: `money`, `moneyHelcim`, `addExpense`, `deleteMoneyExpense`, `sendReceipt`, `cashRegisters` and `cashRegister` each forward to a method of the same name. Where the screens need structured data, the reply is turned into a typed value through a `from` on the result type (`MoneyPayload`, `HelcimFeed`, `ReceiptInfo`, `CashOverview`, `CashRegister`). That keeps parsing out of the composables. The existing `sendReceipt` helper already calls `Api.sendReceipt(kind, id)` and reads `message` and `ref` from the result, so the receipt type has to carry those fields.

The period goes over as the preset key: "week", "month", "last-month" or "year". These must match the chip keys the Money screen holds, or no chip shows as selected. The card reader call takes a `refresh` flag that defaults to false, so an ordinary load gets the activity as last fetched and only an explicit refresh asks for it afresh. I pass the expense amount as the typed string instead of parsing it on the client. That leaves validation and cents conversion to the backend and avoids floating-point rounding here. The date goes as yyyy-MM-dd. Deleting an expense returns nothing. A test should pin down that each function sends the right method name and parameter keys ("preset", "refresh", "expenseId", "kind", "id" and the expense fields), and that each `from` parses a representative reply.